Several generated feature and item classes hold local variables that are used only once or never: a `WorldGenLevel world` that is read a single time, and an unused position read. This is needless clutter. Inline or remove these variables so the code is leaner. Behaviour must not change.

In `ScaletreecoalfossilFeature.m_142674_`, the code first stores `context.m_159774_()` in a local `WorldGenLevel world`. It then uses that local exactly once, to check `m_6018_().m_46472_()` against `generate_dimensions` before delegating to `super.m_142674_(context)`. The local adds nothing. I'll call `context.m_159774_()` directly in the dimension check. That leaves the `WorldGenLevel` import with no other use in this file as far as I can tell, so I'll drop it. I'm keeping the early `return false` for disallowed dimensions and the pass-through to the ore placement exactly as they are.

The same pattern is in `OdontopterisFeature`, so it gets the same edit. `ScaletreecoalfossilBlock.m_5573_` has a similar single-use axis local. `HylonomusheartItem` reads x, y and z but never passes them on, so those can go. Other generated features probably repeat this and still need a look.

No logic moves, so a test only needs to confirm two things. Features still place in allowed dimensions, and they return false elsewhere.